The order-query and repay-record tasks call their loading-dialog switch a "first login" flag. It really marks the first data load of a screen, which is the start-up query in the trade log and my-invest screens. Refresh and paging requests leave it unset. The misleading name makes the dialog logic harder to follow. It should be renamed to say what it means, keeping the same behaviour.

Today QueryOrderTask holds a Boolean firstLoginFlag, false by default, and a setter for it. onPreExecute shows a ProgressDialog with "加载中..." only when the flag is true. onPostExecute checks the flag again, clears it, and dismisses the dialog. Nothing about it has to do with login. TradeLogActivity sets it only on the start-up query, and its own comment says pull-to-refresh and paging tasks leave it unset. So "first load" is the honest name.

I'm renaming the field and the setter to firstLoadFlag and setFirstLoadFlag, not adding a separate concept. The logic is already correct; only the name misleads. The same pattern is in QueryRepayRecordTask, so I rename it there as well. Then I update the callers in TradeLogActivity (including its comment) and ActivityMyInvest. Other callers of setFirstLoginFlag probably exist and still need a search so the build doesn't break. The invariant in the field comment still holds: the flag must not change while the task runs, since the dialog exists only if it was true in onPreExecute. A test should check that a task started with the flag set shows the dialog and dismisses it exactly once. It should also check that a task without the flag never touches the dialog.